When the vocabulary JSON is malformed, the senior classifier still marks itself initialized with a partly filled label table. It then classifies against incomplete data and gives no clear signal. A parse failure in either vocabulary loader should leave the runner uninitialized, the same as an I/O failure does.

In initVocabulary, loadLabelBasic and loadSenior are called in sequence, and then mInited is set to true. An IOException from either loader skips that assignment. Each loader catches JSONException itself, logs it through TFUtil.e and returns normally, though. So a bad entry partway through the JSON leaves the table half built while mInited still becomes true. The existing comment even describes this behaviour. The fix is to make a JSON error take the same path as an I/O error.

I could catch JSONException in initVocabulary, but the loaders already catch it. Keeping the log line and rethrowing it wrapped in an IOException is the smallest change, and it keeps the cause. That works only if both loaders already declare IOException, which is probably true since initVocabulary catches it. I'll update the comment as well. A test should feed malformed JSON to each loader in turn and check that mInited stays false.